The CommodityDetailContract model methods take their network callback as a type named `d`, imported from `c`. That name tells a reader nothing. It should be plain Retrofit callback typing, so the contract reads clearly and matches the presenters and other contracts that use it.

Right now IModel in CommodityDetailContract declares addCommodityToCart, collectCommodity and getDetail. Each takes a `d<BaseResult<Object>>` networkCallback, imported from `c.d`. The presenter builds anonymous `d` instances with `onResponse(b_2, l)` and `onFailure(b_2, Throwable)`, and it reads the body through `response.a()`. That shape is Retrofit's Callback, Call and Response under unclear names. So the fix is to type these parameters as `retrofit2.Callback<BaseResult<Object>>`. I won't add a wrapper interface of our own. Retrofit already supplies the type, and the presenter's anonymous classes map onto it directly.

The method names, the parameter order and the doc comments stay as they are. This can't be done for this one file alone. CommodityDetailModel's implementations probably still need their parameter types updated. The presenter has to switch to Call, Response and `body()`. The sibling contracts (BusinessDetail, CommodityOrderPay, CrowdFunding, Business, CommodityEvaluate) need the same edit. A test should check that a Retrofit Callback passed to getDetail receives onResponse with the body intact.